When a test answers a runtime permission request through the Launcher, only the first request works. Any later permission request from the same activity is refused at once, without ever reaching the test. Answering a request should work the way the system does it, so the activity no longer treats that request as pending. Then the app can ask for permissions several times in one test run, for example after a denial or for a second feature, and the test can answer each request in turn.

The answering method takes the request and, if asked to grant, grants the permissions on the shadow application. It builds an IntArray of PERMISSION_GRANTED or PERMISSION_DENIED and then calls the ComponentActivity's activityResultRegistry.dispatchResult directly with the request code. That delivers the extras the RequestMultiplePermissions contract expects, so the callback fires. It skips the activity's own bookkeeping, though. The platform Activity probably keeps a flag for an in-flight permission request and clears it only when the result comes back through dispatchRequestPermissionsResult. Because we go around that, the flag stays set, and every later requestPermissions call is probably answered at once with a refusal.

I want to answer the way the system does: call dispatchRequestPermissionsResult on the activity itself. It isn't public, so I'll reach it with ReflectionHelpers.callInstanceMethod, passing ClassParameter values for the primitive int request code and the Intent. The Intent carries the permission names and results under the framework's extra keys, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The activity then clears its pending state and forwards to onRequestPermissionsResult, and ComponentActivity should route that into its result registry, so contract callbacks still fire. The cast to ComponentActivity and the ActivityResultContracts import are no longer needed. The grant on the shadow application and the results array stay as they are. The reflective name and signature are tied to the platform, so I'll check them against the SDK levels the tests run on.

A test should start a permission request and deny it, then have the app request again and check that the second request reaches the Launcher and can be granted. It should also check that the app's callback sees the right results both times.